The FamilySelectFriendActivity keeps its title bar in a field named titleBar2, a numbered name that says nothing about why it has a suffix. The field should have a plain, descriptive name so the code reads clearly, matching similar cleanups elsewhere in the codebase.

In FamilySelectFriendActivity the TitleBar field is named titleBar2. It is assigned in initViews from R.id.title_bar, just before initTitleBar is called with the select-friend title. The "2" suffix is unclear. There is no other title bar field in this activity that it would need to be told apart from, so the number only makes the reader stop and wonder. The same kind of numbered names are being cleaned up in other places, such as titleBar3 in FamilyTextInputActivity and commonNavigator1 in the home adapter, so I am doing this one the same way.

The fix is simply to rename the field to titleBar and update its one assignment. One thing still needs a look. initTitleBar probably comes from the base activity and may declare or use its own titleBar. If it does, a subclass field with the same name would hide the base one, so I need to check that nothing expects the base-class field to be filled in. Behaviour should not change, so a compile and a quick check that the title still shows is enough.